The media field view for order sheets picks its behavior by comparing the column's control type against the bare numbers 4 and 5. Nothing in the code says that 4 means a picture field and 5 means a voice field, except a comment that can drift. The numbers are also not tied to the place where control types are defined for the transaction sheet form. I want these checks expressed in terms of the form's named control types, so a reader can see what each branch handles. Behavior must stay exactly the same.

Today OrderSheetMedia branches on this.column.column_control in two places. The first is where the adapter is built, in both the empty-list path and the existing-media path. There, 4 selects PictureAdapter, and anything else falls through to VoiceAdapter. The second is the two jump overloads, whose switch statements have a case for 4 (photo picking and browsing) and a case for 5 (voice recording and playback). The literals carry the meaning only implicitly. The nearby comment explains the mapping, but nothing enforces it against the form definitions.

The transaction sheet form is where control types are defined. It exposes ITEM_PICTURE and ITEM_VOICE, and it is the natural source of truth. I'll reference those constants directly rather than adding local constants in this class, which would just create a second copy of the mapping. Before switching, I need to confirm that TransactionSheetForm.ITEM_PICTURE equals 4 and ITEM_VOICE equals 5. Otherwise this quietly changes which adapter and which jump branch runs. The constants also have to be compile-time static finals for the switch case labels to compile. If they are not, the switch won't build and I'd have to rethink.

The adapter ternary keeps its existing shape. Only the picture value is compared, so any control other than picture still gets VoiceAdapter, as before. That asymmetry with jump, which handles only the two cases, stays as it is. I won't reshape that logic here, because the goal is purely naming, and the existing comment about control 4 versus other values can be read alongside the constant. The photo limit logic inside the picture case is untouched. Nothing else in the class should need to change, apart from possibly an import if TransactionSheetForm lives in another package, which I need to check.

For verification, a test should pin that a column with the picture control gets a PictureAdapter and that a voice column gets a VoiceAdapter. It should also check that tapping items in each mode still reaches the same branch in both jump overloads: the browser for pictures, and play for an existing voice item. Comparing against the constant values guards against a mismatch with the literals.